The shared click listener still uses unclear names that hide what it does. The settings-row branch casts its target to x3.p_2 and calls e() and reads x. The new-profile path calls R() twice on the fragment manager. Related classes now expose readable names for the settings row holder, its binding position, its owning fragment and the back-stack pop. This listener should use those names too, so that the click logic can be read and maintained without guessing.

Today the case 2 branch of ClickActionListener casts its target to x3.p_2. It takes the selected option from e() and the control view from the field x. It then reads u0 from that view as the anchor. Positions 0 and 1 open different sub-popups and any other position just dismisses f0. Neighbouring code in the adapter has already switched from e() to getBindingAdapterPosition() and from the field a to itemView. That tells me e() is the binding adapter position on the holder. The holder is now available as player.ui.SettingsItemHolder, with a settingsFragment property where x used to be. So I import SettingsItemHolder and use bindingAdapterPosition and settingsFragment. Nothing about the position branching or the use of u0 and f0 changes.

In the avatar branch, R() is called twice on the activity's supportFragmentManager. The comment around it says only that R() is called twice on the activity's fragment manager, and I take R() to be popBackStack(). I name it that way and rewrite the comment to match. The null-safe calls on getActivity() stay as they are. This should be purely a rename. The names only line up if the holder and fragment classes expose exactly these members, so I need to confirm settingsFragment is typed to the fragment that has u0 and f0. A test should check two things. A click at position 0 or 1 opens the matching sub-popup, and any other position closes f0. Adding a profile with an avatar pops two back-stack entries before handing the values to MultipleProfilesActivity.